The list fragments, WebCastListChildFragment among them, declare createAdapter() as returning the opaque type d.d.a.c.a.b_2. The real base adapter type should be named instead, so that readers can see what the method returns and the code stays consistent with the adapter library it builds on.

WebCastListChildFragment overrides createAdapter() from CommonSimpleListFragment. It builds a WebCastListAdapter, stores it in the adapter field, wires clickListener to itself and returns it. The declared return type, b_2 from d.d.a.c.a, has an unclear name and says nothing about what the method hands back. The adapter is a quick-adapter from com.chad.library.adapter.base, so BaseQuickAdapter is the honest type. I am switching the import to that class and updating the signature. The body stays as it is.

The override has to agree with the base class, so CommonSimpleListFragment's own createAdapter declaration probably needs the same type, and that still needs a look. The same swap also runs through HalfPriceFragment, PickUpListFragment, MemberCardFragment, VirtualShopListFragment and the other subclasses. I am keeping the raw type instead of adding generics, which avoids touching every adapter. The project compiling cleanly is the main check. A smoke test should confirm the web-cast list still renders and that clicks still reach the fragment.